When a row's expand control is tapped, the second value passed to OnExpandListener means "the row is now collapsed". Callers reading it as "expanded" react backwards. The flag should be true when the tap leaves the row expanded, so listeners can respond correctly.

Right now the click handler toggles the expandable view `e`, then calls `onExpandListener.onExpand(getPosition(), e.getVisibility() != View.VISIBLE)`. The call happens after the toggle, so the value is the new state. It is true when the row ends up hidden. The interface names that parameter `collapsed`, and the comment agrees, so the code is self-consistent. But it is inverted from what listeners probably expect when a callback is named onExpand.

I prefer to flip the value at the source over negating it in every listener. The condition becomes `e.getVisibility() == View.VISIBLE`, the parameter is renamed `expand`, and the comment now says "expanded". Because the interface signature keeps the same types, existing implementations still compile. I still need to check each implementer in case one was written against the old meaning and now needs its own negation removed. A test should tap a collapsed row once and assert the listener receives true with the row visible, then tap again and assert false.